English users see placeholder-like labels across the app: the issue-reporting entry reads "Issue service title", dialog confirm buttons read "Dialog ok", and elsewhere "Stimated time" and "What wrong" appear. These should be replaced with proper, readable English wording, because they are what people actually see.

The issue-detail test drives the app through AppDriver by visible text. It taps "Issue service title" to open the reporting section and "Dialog ok" to dismiss the dialog that follows a sent report. That only works because the English resources probably still hold these developer-style strings. The real fix belongs in the English strings: the reporting entry becomes "Report an issue" and the dialog confirm becomes "OK". Other labels get proper wording too, such as "Points of interest", "Estimated wait", "Accedi a Ecoattivi" and "Report a bug".

Switching these tests to tap by view id would hide the bad wording instead of fixing it. Matching on visible text is what pins the wording users read, so I keep that style and change the expected strings. Italian content such as category names and "Accedi con SPID" appears unchanged in the tests, and I'll confirm the Italian resources need no edits. Every test that taps or checks a renamed label has to move to the new labels together: new-issue, cancel/delete, data and note rules, own reports, own account, feedback and point-of-interest detail. Each one should check that the new label exists and can be tapped.